The download thread's copy loop is hard to follow. Its read-count variable is called `in`, which looks like a stream, next to `inputStream`. The failure path also posts the "upload" event with an odd-looking cast on its null payload. I want this code to read plainly, as the neighbouring Wi-Fi code is being tidied, with download progress and failure signalling unchanged.

Right now the loop reads up to 8096 bytes into `bytes`, stores the count in `in`, writes and flushes that many bytes, and adds the count to `total`. It then derives `progress` from `totalLength`, with a zero guard. The name `in` is misleading beside `inputStream` and the buffered streams. I will rename it to `bytesRead` at its declaration, in the read condition, in the write and in the total. This is a pure rename, and the loop's logic stays as it is. I am not touching the per-chunk flush or the truncating progress cast, because their comments explain why they exist.

On the failure path, the `(Object) null` cast adds noise. Before I drop it, I still need to check what `EventBus.post` accepts. If it takes a single `Object`, the cast is redundant. If it is varargs or overloaded, a bare `null` could bind to a different parameter and change what listeners receive. A test should confirm that "upload" listeners still get a null payload on failure, and that `total` and `progress` still advance per chunk.